Several field names in the search/product-list code are cryptic or misspelled, which makes the code hard to read. In IntentEntity, `sKey` holds the "sortKey" intent extra, and `mQuickConfigurFliter` has a typo. Elsewhere, the feedback-prompt flag and the keyword fields have vague names. The fields should carry clear names that say what they hold, with behaviour left unchanged.

In IntentEntity, the integer read from the "sortKey" extra (defaulting to -1) is stored in a field called `sKey`. `isO2OSearch()` tests that field against 9. The name hides the link to the extra it comes from, and the list field `mQuickConfigurFliter` is misspelled. Since these are public fields, I rename them to match their meaning, `sortKey` and `mQuickConfiguredFilters`. That is clearer than adding accessor methods, which would leave the confusing names in place. Reads and writes keep the same semantics. The -1 default and the comparison with 9 stay as they are.

The same cleanup touches sibling classes. ProductListUtil's `enabled` becomes `feedbackPromptEnabled`, and every assignment and check in ProductListActivity and ProductListPresenter has to follow, including the KDoc that mentions it. In the presenter, `keywordPrefix` and `keywordSuffix` become `hintKeyword` and `realKeyword`. Every other reference to the renamed IntentEntity fields, probably in presenters and parameter helpers, still needs a look so the build compiles. Reflection or serialization by field name would not be caught by the compiler, so that is worth checking too. For tests, the useful thing to pin down is that `isO2OSearch()` still returns true only when the extra is 9 and false when it is absent.